The street-wear fragment (HomeFashionFragment) still imports the old android.support SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager classes. It also calls an unclear one-letter method, rv.a, to attach its grid decoration. Both block the module from building against AndroidX. The fragment should compile on AndroidX and keep its two-column staggered grid spacing.

Today the fragment pulls SwipeRefreshLayout from android.support.v4 and RecyclerView and StaggeredGridLayoutManager from android.support.v7. It sets up a two-column vertical staggered grid and then attaches a FashionItemDecoration through rv.a(...). That single-letter name is unclear and probably won't resolve on the AndroidX RecyclerView. The sibling activities HomeFashionBrandActivity and HomeFashionSellWeekActivity use the same rv.a call and are moving to addItemDecoration at the same time. FashionItemDecoration itself needs to be an AndroidX RecyclerView.ItemDecoration that reads StaggeredGridLayoutManager.LayoutParams.

I swap the three imports to their androidx equivalents and call the public addItemDecoration instead. I considered keeping some shim for the old name, but addItemDecoration is the documented API. The supportItems set and the adapter wiring stay as they are. Full-span rows should still get no offsets. A check worth having is that the fragment builds and that the left and right columns get mirrored outer and inner margins.